The media player's progress updater crashes the app when playback runs while the activity is not bound to the download service. It tries to refresh the download notification through a service reference that can be null. Progress updates should keep running, and the notifier should be refreshed only when the service is present.

Right now the ProgressUpdater's run loop sets the progress bar, the secondary (buffer) progress, and the duration and current-time labels. After that it always calls manager.activity.downloadService.notifier.update(). The download service is bound through a connection, so downloadService is probably null before the bind completes or after an unbind. In that window every tick throws. I'll guard only that one call with a null check on downloadService. That leaves the UI updates above it working as before and skips the notifier refresh when no service is there. I won't wrap the whole block in a try/catch, which would hide real errors.

I'm also relaxing the private constructor to package-private. That matches the same edit to SeekProgressListener and SurfaceCallback, so MediaPlayerManager can build these helpers directly. A test should run the updater with downloadService set to null and confirm it neither throws nor skips the time labels. It should also confirm that update() is still called when the service is bound.